The BP diagram editor tests drive shapes, connections and gateway settings, but several editing paths are still unchecked. Nothing tests adding a participant to a choreography, linking a conversation to a pool, or changing a task's loop type, its task type, or an event's trigger from the property view. Changing the task type replaces the task's model object, so a loop setting that gets lost, or a replaced task left out of its process, would go unnoticed. These paths need tests that use them the way a user does, including undo. Property views opened by these tests must not stay open for later tests.

The test class creates palette items on the diagram through a helper that acts like the creation tool, and it connects parts through a second helper. Its existing tests check gateway type and condition edits and their undo. The `@After` method closes all editors, closes the workspace, and resets the core product. It does nothing about views. Once a test opens a property sheet, that sheet stays in the workbench page and can still show an element from a closed workspace when the next test runs.

Two areas are untested, and I want each covered end to end. The first is model edits on the diagram. I add a participant through `BPChoreographyGM.addParticipant()` and check that both the choreography's participant list and the visible participant GMs grow by one. Undo should bring the count back. I also create a pool and a conversation, join them with a ConversationLink, and check that the link is an `IBPConversationLink` whose source and target are the adapted conversation and pool. The conversation should have one source connection, and none after undo.

The second area is the property sections. I could call the model setters directly, but that skips the sections' wiring, and the wiring is the part that goes wrong. So the test opens the view the way the studio does: it activates the editor, selects the part, and runs `PropertiesAction`. It then takes the active part as a `MultiInstancePropertySheet`, gets its `TabbedPropertySheetPage`, and selects the tab by its full id. It pumps the display and flushes the viewer so that the widgets exist.

To change a value, I find the `Label` with the expected text, take the control right after it among its siblings as the `CCombo`, set the text, and fire `SWT.Selection`. This assumes the layout puts each combo directly after its label. If that assumption breaks, the cast will fail loudly rather than quietly. For the loop label I use the bundle key `BPActivity.2` instead of hard-coding the text. For the event trigger, the test looks for the Button whose data is `BPEventTriggerType.Timer`, checks that it is enabled, and sends `MouseUp`, because that is probably the event the trigger buttons listen for.

The ordering inside the task test is the important part. First I set the loop type to Standard, then the task type to Service. Changing the type transforms the task, so I fetch the adapter again and assert three things: the task type is Service, the loop type Standard has carried over, and the invisible pool's process contains the new object. Then come two undos in reverse order: the first brings back the task type None, the second the loop type None. Each time I adapt the edit part again rather than holding on to an old reference. For the start event, a single undo should return the trigger to None.

To keep tests independent, I add a static `hideSheets()` that hides every view reference whose id equals `SHEET`. I call it in `closeAll()` before the editors close, and again at the start of `properties()`, so that the active part is always the freshly opened sheet. The new code needs imports for Display, Label, Button, the tabbed page, the choreography GM, the loop and trigger types, `BPActivity`, and the shared `Widgets` finder.